In the notification screen tests, two test methods open the notification list with the same six lines of setup. Each clicks the action-bar button on the main screen, builds the started NotificationActivity, finds the notification list and waits for three rows. Because the copy is verbatim, a change to how the screen opens, or to the expected row count, has to be made in both places, and the copies can drift apart. Please tidy the test class so the opening steps are written once and each test states only what it checks. No test should change what it asserts.

Two tests in NotificationActivityTest each log in as nurse1 and wait for the action-bar badge to read "1". Then both repeat the same block: performClick on custom_actionbar_btn, build a NotificationActivity from shadowOf(main).getNextStartedActivity() with setup(), look up notificationHolderLayout as a ListView, and wait until it has three children. After that the first test checks the visibility of pageContainerInnerBg3 on each row. The second advances ShadowSystemClock by 65 minutes and waits for "65 min ago" in the first row's timerTextView3. The only real difference between them is what follows the list being ready.

I'll pull that block into a private static helper, openNotifications(viewPagingActivity main), that returns the ready ListView. It has to declare InterruptedException, since AppHarness.waitFor is called inside it and the test methods already throw. Returning the list fits both callers, because neither uses the NotificationActivity object itself. If a later test needs the activity, it can probably be reached through the list's context, the way the messaging test is reworked. I'll keep the login and badge wait out of the helper. They belong to the scenario each test sets up, and keeping them in the test body leaves the badge assertion visible where it's read. A shared @Before would be the wrong fit, because other tests in the class may not open this screen.

Behaviour must stay identical. The wait for three rows stays inside the helper, so the row-based assertions still run only on a populated list. The clock advance must still come after the list is open, so the timer starts from the notifications as first shown. The tests themselves are the check here: both should pass as before.